On the big-file screen, tapping delete with files selected does nothing useful. The click is logged and a confirmation title is built, but no dialog ever appears and the files are never removed. Users should be asked to confirm. Once they do, the selected files should be deleted and the clean-result screen shown, the same way the similar-photo screen works. Without this, the big-file tool cannot free space at all.

Today `BigFilePresenter.confirmDelete` logs the click and returns early for a null or empty list. It then picks a singular or plural unit and calls `String.format` on the confirm title, but throws the result away. Nothing is shown and the view is never told anything, so the flow dead-ends. I'll keep the formatted title and show a `ConfirmDialog` with it, bailing out if `activityRef` is already cleared. On confirm, I'll pass the list back to the view through a new `BigFileView.onDeleteConfirmed`, checking `viewRef` for null because the activity may be gone by then.

In `BigFileActivity`, I'll collect each `SelectionState`'s item path into a set, which also drops duplicates. I'll hand the set to `TrashCleaner.setPaths` and let the result screen do the actual deletion. I won't delete files in the activity itself. I'll copy the similar-photo screen's gating instead: launch `CleanResultActivity` right away with `selectedSize`, `from`, the current time and type 6 when `App.getAdSettings().getCount()` is non-zero. Otherwise I'll set `pendingResult` so `onResume` opens it. I still need to confirm that `onResume` in this activity really handles `pendingResult`, and that 6 is the right type code for big files.

A test should pin down four things:
- no dialog appears for an empty list;
- confirming passes exactly the selected paths;
- a zero count defers the launch instead of opening the result screen;
- a cleared view reference doesn't crash.